The ability lookup helper is moving to a broader ability type: the registry's ability list and the lookup's return value both use it. This fragment still declares its lookup results with the narrower type, so it no longer lines up with the helper. It needs to accept the wider result and keep showing the ability name, description and transport options.

In this fragment, three places call DialogHelper.findAbilityById with an action string and store the result in a local declared as Ability. Those places are the setup that fills abilityName and abilityDescription, onCreate2 reading getAbilityConfiguration().configItems() for the biking/walking transport options, and getStatusMessage building the "connected" text. The helper now returns AbilityBase, and the registry list it scans is List<AbilityBase>. Once the helper's signature changes, the narrower local declarations stop compiling. A downcast back to Ability would be fragile, so I want to declare the locals as AbilityBase.

I still need to confirm that AbilityBase exposes getAbility_data() and getAbilityConfiguration(). The other fragments already use getAbility_data() on the new type. A null result from the lookup still throws at the first dereference, as it does today, and I'm not changing that here. The other callers, such as PlacesFragment, MusicControlFragment, VipConfigFragment and BriefingFragment, already have the same retyping. Tests should check that name, description and the transport option list come out the same for a known ability id.